The slash-command UI code (the removable command chip, the command icon and the command section card) does not build against the Jetpack Compose, Material 3 and Kotlin libraries the project uses. It calls a set of in-project wrappers and alias types for layout policies, alignments, modifier materialization, text, icons, surfaces, borders, clipping and recomposition restarts. The project is moving off these wrappers. I want this file to compile and run directly on the standard library APIs, with the same look and behaviour: the same chip sizes, colours and badge overlay, the same click handling, and the same recomposition behaviour.

Today `SlashCommandChip`, `CommandIcon` and `CommandSection` emit their layout by hand through the `Composer`, but many of their calls into the UI layer go through a wrapper. `BoxLayouts.boxPolicy` and `AlignmentValues` handle box layout and alignment, and `ModifierSupport.materialize` handles modifiers. `EqualityCheck.areEqual` and `SharedHelpers.applyKeyHash` handle the key-hash update, `TextViews.text`, `IconViews.icon` and `CanvasView.draw` handle drawing, and `Surfaces.surface` with `Strokes.stroke` builds the card. Restart scopes are set by assigning `scope.block` to `RecomposeTask`-style objects that carry a trailing int. `clipWithShape` and `clipDefault` call an opaque `a.b` helper with a long list of positional floats and a mask, and `clipWithShape` takes a `ColorScheme2` as the shape. The types `NullaryFunction`, `LayoutPolicy`, `RectShape` and `BoxAlignment` are wrappers too.

The fix is to map each wrapper to its standard counterpart. The callback type becomes `Function0` and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion` values. Modifier materialization becomes `ComposedModifierKt.materializeModifier` and the key-hash step becomes `ComposeNodeUpdater.updateCompositeKeyHash` guarded by `Intrinsics.areEqual`. Text, icon, canvas and surface drawing become `TextKt.Text`, `IconKt.Icon`, `CanvasKt.Canvas` and `SurfaceKt.Surface`, and the close icon becomes `Icons.Filled` Close. Clipping becomes `ClipKt.clip`, whose shape is typed `Shape`. I could keep thin local shims with the old names, but that keeps the indirection the project is trying to drop. A direct call also makes each argument's meaning readable, which the masked `a.b` call never was. For `clipDefault`, passing `RectangleShape` matches the default shape of the old no-shape call, but the doc comment that says it "passes no shape" still needs a look. `!LongBits.equal(color, unspecified)` becomes a plain long `!=`, since colours here are packed longs and equal bits mean equal colours.

Restarts need care. `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda goes through `updateScope`. I am writing three small `Function2` classes, one per composable, that re-invoke it with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That forces the recompose bit, which the old task objects probably did internally. The swarm_bee branch in `CommandIcon` returns early and registers its restart with `base`, not the caller's modifier. I am keeping that behaviour and only changing the mechanism.

The chip's node nesting also has to stay exact. The row is closed right after the label, so the badge is a sibling that overlays the chip inside the outer box. At the end three nodes are still open: inner circle, badge and outer box. The opaque `SharedHelpers.endNodes(engine, true, true, true)` therefore becomes three explicit `endNode()` calls. If that count is wrong the composer's slot table is corrupted, so I am counting the `startReusableNode` calls against the `endNode` calls carefully.

A few things around this still need checking. The section border now reads `colors.border` instead of `colors.outline`, which matches how the sibling preview code already uses `p.border`, but `ThemeColors` still needs a look to confirm it has that field. `ColorValues.UNSPECIFIED` needs to exist and equal the unspecified sentinel. `CommandSection` now builds its content with `rememberComposableLambda(368957922, true, …)`, keeping the same key. Other files are making the same move, for example `ColorValues.fromArgb` becoming `ColorUtils.fromArgb` in the catalog, so the shared colour helpers should be consistent across the project.

Tests should pin down the chip: a 32-high pill with a 16-sized badge offset 5 right and 5 up from the top end, and `onRemove` firing from both the chip body and the badge. For the icon, an unspecified colour should fall back to the local content colour and swarm_bee should be drawn by `SwarmBeeIcon` instead of a path. A recomposition test should change state inside each composable and check that it restarts with its original arguments and leaves the node tree balanced.